The screen-size bridge methods name their locals `theContext` and `theWindow`. These names are awkward and hide what the values actually are: the first holds an `Activity`, not a generic context. Give these variables plain names that say what they hold, and do it the same way in the sibling pixel-size method. Behaviour must stay exactly as it is. The point is easier reading and consistent naming across the two classes.

In `ScreenSizeMethod`, `theContext` is the incoming context cast to `Activity`, or null when it isn't one. `theWindow` is that activity's window, or null. When the window exists, the code fills `frame` from the decor view's visible display frame and reads `frame.top`. Later, in the else branch, it null-checks the activity, its `getWindowManager()` and its `getDefaultDisplay()` before reading metrics. It then passes the activity to `ScreenUtils.getScreenWidth` and `getScreenHeight`. Calling an `Activity` "theContext" misleads readers, so I'm renaming it to `activity` and `theWindow` to `window`. `ScreenSizePxMethod` has the same `theWindow` local from `((Activity) context).getWindow()`, so it gets `window` too for consistency.

This is purely a rename. I'm not restructuring the nested null checks or touching the cast logic, because that would mix a behaviour change into what should be a no-risk cleanup. The edge cases stay the same as before: a non-Activity context, a null window, and a null window manager or display. I need to make sure every use is renamed, including the `ScreenUtils` calls, so nothing still refers to the old names. No new tests are needed beyond confirming it compiles. Any existing checks of the JSON output for an Activity and for a non-Activity context should still pass unchanged.